Callers of ApiCallback that override only one of the message-taking hooks, onError(msg) or onFailure(msg), miss the other kind of failure. HTTP errors go to onError and transport failures go to onFailure, so a caller that watches one of them never hears about the other. Such callers should get both kinds in the one hook they override. Callers that override both, or neither, should behave as they do now.

Today onHttpError sends a 401 to onTokenInvalid and every other code to onError(msg). The base onFailure(msg) shows the message as a toast and then calls onFailure(). A subclass that overrides just onFailure therefore gets no call for HTTP errors; those fall through to the default onError. A subclass that overrides just onError has the same problem with transport failures. Routing everything into one hook would break callers that override both hooks and rely on the split. So I route based on which hooks the runtime class actually overrides. A small reflective helper checks whether getClass().getMethod(name, String.class) is declared somewhere other than ApiCallback. The method lookup can throw NoSuchMethodException, and I treat that as "not overridden".

In onHttpError, if onFailure is overridden and onError is not, the message goes to onFailure; otherwise it goes to onError as before. A 401 still goes to onTokenInvalid either way. In onFailure, if onError is overridden and onFailure is not, the base version forwards to onError and returns instead of showing the toast. The two conditions exclude each other, so the calls cannot bounce back and forth forever. One thing needs care: a subclass whose onFailure calls super.onFailure should still behave sensibly. The class doc gets a line describing the single-hook rule.

Tests should cover four subclasses: one with only onError, one with only onFailure, one with both, and one with neither. Each should be driven through an HTTP error, a 401, and a transport failure, and the test should check which hook fires and whether the toast is shown.